The JSON reader helper's current name suggests it evaluates path expressions, but callers like the PensionModuleIntro2 constructor only read plain keys such as "title" and "tip_url". The helper is being renamed to a clearer name, and every caller needs to follow so the code keeps building and reads accurately.

Today the PensionModuleIntro2 constructor pulls title, description, tipUrl and footer from the JsonMapper by calling JsonPathReader.getString with a one-element Object array naming the key. Then it stores the mapper and the values in its fields. Once the helper class takes its new name, these four calls no longer resolve, so this constructor has to switch to JsonFieldReader.getString. I could keep the old class as a thin alias forwarding to the new one and leave callers alone. But two names for one helper invite drift, so I'd rather update each call site directly. The arguments stay exactly as they are, including the key strings and the array form.

Behaviour should not move. The class comment says a missing key presumably yields null, and equals and hashCode already allow null strings. That only holds if the renamed getString keeps the old semantics, which I still need to confirm in the helper itself. I also need to search for any other remaining JsonPathReader references. A test should build the object from a mapper with all four keys and check each field, then drop a key and check that field comes back null.